Clearing the cache from the app does nothing. The clear-cache call only looks up the cache folder and never removes anything, so stale files stay on the device and use up storage. Clearing should empty the app's cache folder, including anything in nested folders. Feedback emails should keep carrying the app version in their subject line.

Today clearCache(Context) calls context.getCacheDir() and throws the result away, so no file is ever deleted. I want a small recursive helper that lists a folder's children and deletes each one after first emptying it. That way folders come out empty before their own delete. listFiles() returns null for a plain file or a folder it can't read, so I stop on null. That check also ends the recursion at files. I delete the contents of the cache folder but not the folder itself, because the app keeps expecting getCacheDir() to exist. I ignore the boolean from each delete(). A file that won't go just stays, and clearing is best effort.

The version-name and email helpers have moved out of FileTypeFilter, which is now a plain FileFilter in the picker library. They live in MediaActions now, so the feedback builder has to call MediaActions.getVersionName and MediaActions.sendEmail. A test should fill the cache folder with files and a nested folder, call clearCache, and check that the cache folder still exists and is empty.